The submit dialog binding constructor casts its slot-2 view to InactiveVideoLessonItemBinding. The base AsmNavBaseBinding types that argument differently, so the cast fails or mis-wires. The slot-2 cast should match the superclass parameter and the included layout, so the dialog inflates correctly.

In SubmitDialogBinding's private constructor, the superclass call passes the views array by slot. The comment above it says each cast must match the layout type at that slot. Slots 4, 3, 5 and 6 become EmptyStateBinding, RetryLayoutBinding, ProgressBinding and RecyclerView. Slot 2 is cast to InactiveVideoLessonItemBinding. That no longer matches what AsmNavBaseBinding expects for the last argument, which is probably TwoButtonBindingBase now, after the included-binding types were reworked. Related bindings such as ManyViewsBinding and ProgressIncludeBinding are being moved to other app.layouts types in the same way.

The fix is to change only the slot-2 cast to TwoButtonBindingBase. I keep the slot index, because the index follows the layout and only the declared type is wrong. I still need to check that AsmNavBaseBinding's constructor really declares that type. I also need to check any field for that include and whether it is registered with setContainedBinding. A test should inflate the dialog and confirm that the slot-2 include resolves to the right binding without a ClassCastException.